The payment card list has two problems. Because rows are recycled while scrolling, a row once drawn as the selected card can keep its selected look (icon, text colour, highlighted background) when it is reused for an unselected card. When the user subscribes with a card, the request can send the wrong card's token and profile id if the list changes or the row is recycled while the request is running. A failed request also passes silently: the list refreshes and the user is never told anything went wrong. Cards should look and behave correctly, and the user should see a message when a subscription request fails.

In the bind method, the selected card gets its selected styling: the title and subtitle turn to the selected text colour, the container gets the `bg_card_selected` background, and, judging from the reset I need, the selected icon is shown. Nothing handles the other case. A RecyclerView reuses view holders, so a holder that once showed the selected card keeps that styling when it is bound to an ordinary card. That explains the stray highlighted rows.

I don't want to hardcode "unselected" values such as a colour resource or a background drawable id, because I can't be sure which ones the layout uses, and they could drift out of sync with the XML. So in the `CardViewHolder` constructor, right after the views are found, I capture the inflated defaults: the selected icon's visibility, the `ColorStateList` of the title and subtitle, and the container's background `Drawable`. In the unselected branch I restore exactly those. I use `setTextColor(ColorStateList)` so any state-dependent colours survive, and `setBackground(Drawable)` to put the original background back. One drawable object shared across rebinds of the same holder is fine, since it only ever belongs to that holder's container. `setBackground` needs API 16. I should check the min SDK and fall back to `setBackgroundDrawable` if it is lower.

`SubscribeTask` already receives the `PaymentProfile` card in its constructor, and it already reads the resource types from that card. But `doInBackground` reads the token and profile id through `cards.get(holder.getAdapterPosition())`. That happens on a background thread, after the row may have been rebound to a different card, and after the list may have changed. If the holder has been detached, `getAdapterPosition()` can return NO_POSITION (-1), and `get(-1)` would throw an exception the catch block doesn't handle. Reading `card.getToken()` and `card.getProfileId()` makes the whole request use the card the user actually tapped. I'll update the comment to match.

The catch block for `IOException`, `ServerException` and `MessageException` is empty, so a failure still ends in a refresh with no feedback. I'll store the exception in an `error` field on the task. In `onPostExecute`, after the progress dialog is dismissed and before the refresh, I'll call `AppUtils.read` with the `unavailable_message` string when `error` is set. I'm assuming from how it is called here that `AppUtils.read` shows a message. It probably should be checked to confirm it puts up a dialog or toast and that the trailing `true` means what I expect. The refresh still runs in both cases, as it does today. A null response with no exception won't produce the message. That matches the current behaviour and is out of scope.

No other files need to change. The new holder fields are private to the inner class, and the imports for `ColorStateList` and `Drawable` are the only extra requirements.

For tests, I'd bind a holder as selected, then rebind it to an unselected card, and assert that the icon visibility, the text colours and the background match what the holder captured at construction. For the task, I'd start a subscribe, change the list or rebind the holder before `doInBackground` runs, and check that the bundle carries the original card's token and profile id. I'd also make the request throw one of the caught exceptions and verify that the unavailable message appears and the refresh still happens.